Several models that talk to the server (groups, collections, account security) each carry their own identical private helper that turns a request with a plain common response into an outcome callback: 200 and an empty message on success, otherwise the failure's code and message. The wanted outcome is one shared behaviour for all of them, so the copies cannot drift apart and new models get it for free.

Right now GroupModel, CollectionModel and SecurityModel each declare a private common method taking an Observable of CommonResponse and an ICommonListener. It calls request with an IRequestResultListener that reports 200 and "" on success and forwards code and message on failure. All three copies read the same, and all three models already extend WKBaseModel, which owns request. So the natural home is a protected method on WKBaseModel, which I'll call commonRequest. Making it a static utility would not work well, since it needs the instance's request. Because it goes through request, the base class's handling, such as treating completion without a result as a failure, is unchanged for these calls.

WKBaseModel will need to import ICommonListener and CommonResponse. Each model then drops its private copy, calls commonRequest at every site (removeManager, removeBlacklist, the collection calls, destroy, chat password, device deletion, setBlackList), and loses its now-unused CommonResponse and Observable imports. I'll check whether IRequestResultListener is still used elsewhere in each model before touching that import. A test should pin down that success yields exactly 200 with an empty message and that a failure passes its code and message through unchanged.